The profile repository no longer builds against the current GraphQL operations and the blog mapper. The variables of the user profile query and the avatar picture input have new names, the two user-blog queries now spell the user variable `userID`, and the mapper's list parameter is now `blogs`. The repository should compile and keep loading a user's profile with a 128×128 PNG avatar, the blogs they author, and their blog subscriptions, with the same offset-based paging as before.

Right now `getUserInfo` builds `UserProfileQuery` with named arguments `userId` and `picture`, and fills `PictureInputUserAvatar` with `size` and `extension`. The author-blogs and subscriptions methods pass `userId` to `UserAuthorBlogsQuery` and `UserBlogsSubscriptionsQuery`. They hand the trimmed blog list to `mapper.mapAuthorBlogs` and `mapper.mapBlogsSubscriptions` under the parameter name `data`. Kotlin named arguments must match the declared parameter names exactly. Since the generated query classes and the mapper now use different names, every one of these call sites fails to compile.

The fix is to rename the arguments to match: `id` and `avatarInput` for the profile query, `resize` and `ext` for the avatar input, `userID` for both blog queries, and `blogs` for the two mapper calls. I could drop the names and pass the values by position, but these constructors take several `Optional` parameters. Positional order could silently shift if the operation changes again, so I keep the names. The values stay as they are: the id is still `userId.toString()`, and the avatar is still `SIZE_128_128` and `PNG` wrapped in `Optional.Present`. The fake page pagination and the `drop(dropFirst).take(count)` trimming stay too, so offset results are unchanged.

Other callers of these queries or mapper methods probably need the same renames, and I should check them. Tests should build each query through the repository and assert the variable values it sends: the stringified id, the avatar size and extension, and the page and amount. They should also confirm that the paging results still come back trimmed to the requested offset and count.